The library item row that ComposeSwitchLambda's kind 17 draws calls ComposeScreens.I(modifier, shape) to clip its icon box, and ComposeScreens has no such method. The row cannot build. It should compile and clip the icon box exactly like the existing clip helper does.

ComposeScreens already has a static clip(modifier, shape) that forwards to androidx.compose.ui.draw.ClipKt.clip. Kind 17's icon box calls the helper under the name I, with the same Modifier and Shape arguments, so that call has nothing to bind to. The fix is a public static I(Modifier, Shape) that returns clip(modifier, shape). I'm not copying the ClipKt call into it, so any later change to clip reaches both. A short doc comment will say why the odd name exists. Renaming the call site to clip would also work, but the other call-side pieces for kind 17 keep whatever names the row uses, so I'm matching that.

Other pieces already sit alongside this one: the icon tint and title colour accessors, i0 (primary) and n0 (onSurface), and the icon box shape, BlendModes.v0, which is probably a RectangleShape for now. A test should check that I returns the same Modifier that clip returns for the same arguments.